The API-level checks in NativeInterstitial compare Build.VERSION.SDK_INT against bare numbers (16 for setBackground, 14 for setDimAmount). That makes the intent hard to read and keeps it out of line with sibling ad classes. The checks should state the platform release by name, and behaviour must not change.

NativeInterstitial makes two runtime version decisions. One is whether to call setBackground or fall back to the deprecated setBackgroundDrawable for the close button's GradientDrawable. The other is whether to dim the dialog through setDimAmount(0.5f) or through the window attributes with FLAG_DIM_BEHIND. Both compare SDK_INT to plain literals, 16 and 14. The comments explain those numbers, but lint and readers both handle named constants better. The related ad classes are moving to the Build.VERSION_CODES names at the same time, so I'm doing the same here.

JELLY_BEAN is 16 and ICE_CREAM_SANDWICH is 14, and I keep the >= comparison, so every branch runs exactly as it does now. The constants are compile-time values inlined by javac, so older devices see no runtime lookup. Build is already imported. I'm not touching the comments or the fallback branches. There is no new behaviour to test. At most, a check that the close button background and the dialog dim still apply on devices on either side of each threshold.